In the iterative downward traversal of the dependency tree, the scratch list that collects each node's related items is called `tmp`. That name says nothing about what it holds: the dependencies and, for Artifact nodes when filtering advanced content, the dependents too. Give it a descriptive name so the loop is easier to follow. Traversal behaviour must not change.

`_traverseTreeDownIterative` pops nodes off a stack. For each node it fills one reused list with `node.getDependsOn()`. When `filterAdvContent` is set and the node is of type `POType.Artifact`, it also adds `node.getDependents()`. It then pushes each child whose edge is not yet in `visitedEdges` and clears the list at the end of the iteration. Because the list mixes both directions of the relation, `tmp` is a poor name, and "children" would be misleading too. I am naming it `relatives`, since it holds every neighbour offered for expansion.

This is a pure rename. I keep the allocation outside the loop, the `continue` when `stop` is set, and the `clear()` at the end exactly as they are. The comment that explains why the list must be emptied names the variable, so it needs updating to match. The variable is local, so nothing outside this method is affected. No new test is needed, but existing traversal tests should still pass. Those tests should cover an Artifact node with dependents under `filterAdvContent`, and an edge must not be followed twice.